Syncing challenges from the server loses data silently. If any exercise in a challenge arrives without a value such as a duration, none of that challenge's exercises end up in the local database, and nothing is logged. Every refresh of an exercise's tips and steps also adds another copy of them. Database reads leave cursors open, and the "are exercises loaded" check reads the whole table. Exercises with missing optional fields should be stored. Tips and steps should stay single copies. A failed store should leave a trace in the log. Reads should release their cursors.

The exercise batch insert in DatabaseHelper opens a transaction and calls compileStatement once per exercise. It never closes those statements. It binds each text column with bindString, and SQLite's bindString throws when handed null. So one exercise with no duration, such as a rep-based exercise, throws partway through the loop. The catch block is empty on purpose, so setTransactionSuccessful is never reached and endTransaction rolls back every row for that challenge. The user sees a challenge with no exercises, and nothing points to the cause.

For the nullable text columns (chex_id, exercise_id, is_duration, repeats, duration) I'll use DatabaseUtils.bindObjectToProgram. It binds a String as text and null as NULL, so the value is stored instead of throwing. A manual null check before each bind would work too, but it repeats the same branch five times. The challenge id stays on bindString because the caller passes it for the whole batch. The day stays on bindLong. I'll compile the statement once before the loop and close it after, which also stops leaking one statement per row. The catch keeps rolling back, which is still right for an error nobody foresaw. It now logs through Log.e with the challenge id and the exception, so a failed sync can be seen in the log. That needs a TAG constant on the class.

Tips and steps go into tables with no key, so every insert just appends rows. The real fix would be a unique constraint, but that changes the schema and means bumping the version and migrating existing installs. A simpler route is to delete that exercise's rows by exercise id before inserting the new ones. That stays inside the existing methods. The delete runs only when the incoming array is non-null. A null array leaves the old rows alone, and an empty array clears them, which seems the right reading of "the server sent nothing" versus "the server sent none".

Cursor leaks run through the whole class. Methods that return from inside the `if (cursor.moveToFirst())` branch, such as getLatestDay, the completed-image lookup and checkExercisesLoaded, get try/finally so both return paths close the cursor. The loop-and-collect methods close after the loop, before returning. In the method that reassigns cursor inside the per-challenge loop, each one is closed inside that loop. The steps and tips readers already close before the early return inside the if, but not on the fall-through path, so they need a close there too. These plain closes won't run if reading throws partway through. I accept that for now; it matches the rest of the code, and the methods with early returns are the ones that always leaked. checkExercisesLoaded only needs to know whether any row exists, so it gets LIMIT 1 rather than loading the whole exercises table.

Other files change alongside this. Settings now uses mContext in its server callbacks and in logout, because the callbacks can fire after rotation has detached the fragment. In ExerciseListAdapter, the video URL read moves inside the null check on the exercise. Neither touches this class beyond clearTables and getInstance.

The test should feed insertOrUpdateChallenges a challenge whose exercise has no duration field. It should then check that getExercisesByDay returns that exercise with its repeats intact. Before this change, that lookup finds nothing. A second useful check is to insert the same tips or steps twice and confirm that only one set comes back.